The commodity address add/edit screen still depends on the old base activity and the old config class. The other payment screens, including the address list it opens from, are moving to the shared payment base and its configuration. This screen needs to move with them so the module builds and uses one request, signing and dialog path. Nothing visible may change for the user or the server. The query, add and modify calls must send the same fields, signatures and request codes. Confirming the success alert after an add or modify must still close the screen.

This screen makes three server calls. `queryAddress` sends queryUsrAddr with request code 62. `submitNewAddress` sends addUsrAddr with code 63. `submitModifyAddress` sends modifyUsrAddr with code 64. Each one fills a `String[][]` of name/value pairs whose first value is `AppConfig.merId`. It builds chkValue by joining selected values with `AppConfig.signKey`, passes that through `digest`, and uppercases the result. It then serializes the pairs with `buildParams` and hands everything to `sendRequest` with `AppConfig.serverUrl`, "post" and a 20000 timeout. In `onResponse`, a "S" transStat for code 63 or 64 raises `showAlert` with swcode 1. The `onAlertConfirmed` override closes the screen when it sees that code.

All of those helpers come from `BaseActivity` and `com.belnevia.net.api.config.AppConfig`. The sibling screens are being moved to `PayBaseActivity` and `com.belnevia.net.http.config.ApiConfig`: the address list, `PaymentDetail` and `PaymentActivity`. The counterparts there are `md5`, `toJsonString`, `showConfirmDialog` and a differently named alert callback. If this screen stays on the old classes, it either fails to compile or keeps a second request pipeline alive for one screen. So I am switching the superclass and import, and renaming each call site to the new base's API. I am not adding a shim on the old base, because that would just postpone the same edits.

The callback rename is the easiest one to get wrong. The confirm hook becomes `onSelected(int)`, and the override has to follow it. The `@Override` annotation would catch a stale name at compile time. If the annotation were missing, the success alert would still appear, but confirming it would never finish the activity. I keep the `super` call and the `swcode == 1` check exactly as they are.

For network calls on this screen I am using `postRequest`, the same name `PaymentDetail` uses. The list screen's modify and query calls still go through `sendRequest`. I should check that the new base offers both names and that they behave the same way, so the two address screens don't drift. Code 64 is shared with the list screen's set-default call, so neither screen may renumber it. The `toJsonString` name suggests a JSON body where `buildParams` may have produced something else. I need to confirm that the server endpoints accept exactly what `toJsonString` emits. That is the likeliest behavioural difference in the whole move, much more than the renames.

The signing inputs don't change. The fields concatenated for add and modify are indices 0–4, 6 and 8 followed by the sign key, and the query uses indices 0–2 plus the key. The `toUpperCase` stays. What I need to confirm is that `md5` returns the same hex digest that `digest` did, including letter case before the uppercase and zero-padding of leading bytes. I also need `ApiConfig.merId`, `signKey` and `serverUrl` to hold the same values the old config held. Otherwise every chkValue mismatches. Other files change in step with this one: the list screen, `PaymentDetail` and `PaymentActivity`, plus any other subclass of the old base.

A test should cover four things. First, for fixed merId, mobile, address fields and sign key, the chkValue for each of the three calls matches the value computed the old way. Second, the serialized body is accepted by the address endpoints. Third, responses for codes 62, 63 and 64 reach the same branches as before. Fourth, confirming the swcode 1 dialog after a successful add or modify finishes the activity, and a non-"S" transStat still shows respMsg as a toast.